The time-line view misbehaves in a few related ways. The picture background behind an entry is much fainter than its configured transparency percentage suggests. When the shown range starts before midnight and it is now after midnight, the "now" position lands on the wrong minute. A vertical fling can stop at the wrong place instead of at the end of the content. Tapping the timeline resolves to the wrong time, because times are read as if they ran upward from the bottom. Positions, scrolling and taps should all match what is drawn.

Four separate faults come from the same confusion about units and origins. imageBackgroundPaint.setAlpha receives IMAGE_BACKGROUND_TRANSPARENCY_IN_PERCENT directly, but setAlpha expects 0–255. I convert with * 255 / 100 and leave the constant as a percentage. getClickedTimeSeconds returns maxTimeMinute * 60 minus the pixel offset, which counts downward from the end. The content is probably laid out from minTimeMinute at the top, since the comment ties it to getYFromDateTime. So the result should be minTimeMinute * 60 plus the offset. That is also the form the sibling view needs, so both should move together.

The fling's lower bound uses minuteHeight * maxTimeMinute. That is an absolute minute of the day, not the height of the content. Once the end is pushed past midnight, or the range does not start at 00:00, the bound is wrong. totalMinutes already measures the span, so I use it there. For the midnight case, the end is already shifted by 1440 when minDateTime and endTime fall on different days. The "now" values, min and max, get no such shift. After midnight they are therefore small minute-of-day numbers, below minTimeMinute. I add 1440 to both when minDateTime's day differs from today's.

One edge case remains. This compares only getDayOfYear, so it assumes the range spans at most one midnight. Tests should check several things. A tap at the very top should give minTimeMinute * 60, and a tap further down should give later times. The fling should stop where the last minute of totalMinutes is at the bottom. With a range starting before midnight and now after midnight, "now" should fall past 1440. The paint's alpha should equal the scaled percentage.